In SubredditFragment's onActivityCreated, the view setup runs through a local variable `v` that only aliases the `rootView` field. That alias causes confusion. The onClick listener for the reddit status button also takes a parameter named `v`, so the outer `v` is shadowed inside the listener. Readers then have to work out which view each lookup refers to. I'd like onActivityCreated to look up every view straight from the fragment's root view, with no second name for it. Behaviour should not change. This matters because more listeners are added there over time and the shadowing makes mistakes easy.

Right now onActivityCreated starts by assigning `rootView` to a local `View v`. It then uses that local for every lookup: the reddit status button, the list view, the staggered grid fallback, the swipe refresh layout, the empty view, the banner container and the banner image. The local adds nothing. It is assigned once and never changes, so every `v.findViewById` is really `rootView.findViewById`. Its only effect is confusion, because the anonymous View.OnClickListener on btnRedditStatus declares its own `onClick(View v)`, and inside that body `v` means the clicked button rather than the layout. Any handler written later in this method hits the same overlap.

The simplest fix is to delete the local and call `rootView.findViewById` directly at each site. I could instead rename the local to something clearer, but that still leaves two names for the same object, and the field is already the name the rest of the fragment probably uses. I could also rename the listener parameters. That only moves the problem into each listener and does nothing about the redundant variable.

There are a few things to check. `rootView` must already be assigned by the time onActivityCreated runs. It probably is set in onCreateView, which runs first, and the old code already read it at the top of this method, so nothing new depends on it. The onClick bodies that use their own `v` parameter must keep using it. They now refer unambiguously to the clicked view, so they need no edits. Any other reference to the outer `v` later in this method, past the hunks I'm touching, has to become `rootView` too, or compilation will fail. The compiler will catch any I miss. The null check on the list view and the fallback to the grid view stay exactly as they are, apart from the receiver.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. With a layout containing R.id.list_view, the fragment should use a ListView. With a layout lacking it, useStaggeredGrid should become true and the StaggeredGridView should be used. The swipe refresh listener, the empty view, the banner container and the banner image should all still be found, and the status button should still open the status page.